On the home screen, tapping the red-packet entry (红包) while logged in opens only a placeholder screen, so users cannot reach the points red-packet feature. Logged-in users should land on the actual points red-packet screen. Logged-out users should still be sent to log in.

In MainFragment's click handler, the tv_red case checks UserInfo.getInstance().isLogin(). If the user is logged in, it starts NoneActivity, which is the generic placeholder. Otherwise it calls goLogin(). The red-packet screen already exists as PointsRedActivity under activity.home, which is the same package as TotalServiceActivity. Nothing leads to it from here, and that is the whole gap. I only need to point the logged-in branch at PointsRedActivity through the same IntentUtil.startActivity call and import the class. The login guard stays as it is. Other entries in this switch may still point at NoneActivity, but I'm not touching them.

Opening the screen exposes how packets are validated. The "每个红包金额不能小于0.01" check in UseRedFragment and TotalRedFragment divides points by count even for normal packets (flags == 0), and it rejects exactly 0.01 because it uses <=. Both checks need fixing alongside this change. A test should log in, tap tv_red, and assert that the next activity is PointsRedActivity. It should also check that a logged-out tap still goes to login.